In the welfare center screen, the native recharge route "/mine/rechargeWithdrawMain" is opened with the "type" extra as a bare literal 0. Nothing says this means recharge, and it silently breaks if the target screen's type values change. The navigation should state its intent by referring to the recharge screen's own notion of the recharge mode.

When the user picks the native recharge path, WelfareCenterFragment builds an ARouter request to "/mine/rechargeWithdrawMain" and passes withInt("type", 0). The 0 is a magic number whose meaning lives in the destination screen, RechargeWithdrawActivity. A reader here cannot tell that it selects recharge rather than withdraw. If the activity ever renumbers its modes, this call keeps compiling and opens the wrong tab.

I'll use RechargeWithdrawActivity.RECHARGE, which I expect already exists and equals 0, and import that activity. I still need to check that the constant exists and has that value. Otherwise this is a behaviour change, not a readability fix. Moving the value into a shared constants class would also work, but referencing the activity's own constant keeps the definition next to the code that interprets it. A test, or a manual check, should confirm the native recharge path still opens the recharge mode.